The downloads list adapter still reaches into its row layout through Kotlin synthetic view accessors. Synthetics are deprecated and the rest of the project is moving away from them, so keeping this file on them blocks removing that plugin. The adapter should find the download list item view, including its action icon, through generated view binding for the item_download layout. Row clicks, long clicks, removal through the action icon, binding of titles and other fields, and install progress display must all behave exactly as they do today.

The adapter reaches downloadListItem in three places through the synthetic import from the item_download layout. It does so when wiring the action icon click in the view holder factory, when applying title and the other fields in onBindViewHolder, and inside the progress lambda passed to DownloadObserverViewHolder, which calls DownloadUiUtil.showInstallProgress. All three go from an itemView to the downloadListItem child, so each maps onto the generated ItemDownloadBinding.

The neatest option would be to inflate with ItemDownloadBinding and keep the binding on DownloadItemViewHolder. But the holder inflates R.layout.item_download inline in its constructor call to the superclass, and the progress lambda that runs with the holder as receiver is passed in that same call. Adding a field there means reshaping the constructor. To keep the change small, I call ItemDownloadBinding.bind(itemView) where each lookup happens instead. bind does a findViewById each time, which is roughly what the synthetic accessor did without its cache. It runs on bind and on progress updates, which should be cheap enough for a list row. If progress ticks prove to be frequent, caching the binding is an easy follow-up.

View binding has to be enabled in the module's build config, and the synthetics plugin can go once nothing else uses it. That needs a project-wide check. A test should confirm the action icon calls onRemoveClickListener and not the row listener, that bound fields appear, and that progress updates reach the same downloadListItem view.